The chat colour code still reaches colours through the unclearly named Y.s_2 (field a, b for equality, g for printing) and Y.G_2 for building them. The same values should instead go through the standard Compose Color type and one shared colour helper, so the code is readable and works the same way everywhere.

In variant 0, SettingsLambda casts its receiver to Y.s_2 and reads field a as the colour long. It then passes that long into the composer's change check (composer.e(color)) and on into the content. ItemContent does the same thing in kinds 5 through 9 and in kinds 11 and 12. ColorTokens compares colours with Y.s_2.b and prints them with Y.s_2.g, and ChatTheme builds its palettes with Y.G_2.c and Y.G_2.b. I want every one of these call sites moved together onto Compose's Color and a shared graphics.Colors helper, so no spot keeps the old form.

In this file the whole change is to cast the receiver to Color and unbox it through Colors.unbox. Everything that follows takes the same long, so the flag arithmetic on changed and the composer calls do not need to change. A test should check that a known Color passed in reaches the composer as the same packed long as before. The other variants in this file probably also need a check for any leftover Y.s_2 use.